The IResponseHandler callbacks in the pig-meat index screen, and in the other screens that use the handler, label their parameters inconsistently and misleadingly. Here the first int is called id and the second is called statusCode. These names should match one consistent convention across all screens so nobody reads the wrong argument. Behaviour must stay the same.

In the index request, both onSuccess overloads name their parameters id, statusCode, response or responseBody, and params, and onFailure names them id, errorCode, e, and params. The string onSuccess casts params to PigMeatIndexModel and checks code == 0 with non-null data before filling in the counts. onFailure only hides the progress dialog, so the previous counts stay. The trouble is naming. The interface probably declares the arguments as statusCode, isCache, the payload, and t. This screen calls the cache flag statusCode or errorCode and the real status id. Other screens use requestID/resultCode, method/statusCode and similar. A future edit could easily branch on the wrong argument.

I'll rename every callback in this file to statusCode, isCache, response/content, and t. The one body reference also has to change: the cast becomes (PigMeatIndexModel) t. Positions and types stay the same, so the logic doesn't move. I'm not pulling in a shared adapter class, because this is a rename only. The sibling activities get the same treatment. Where a body reads the first int, such as a 408 check or inflateView, only the name changes. A test should show that a code-0 reply with data still sets the badge counts, and that a failure keeps the earlier state.